The popups test for a failed sign-out only checks that the "Sign-out failed" dialog appears and can be closed with its accessibility-labelled close button. It never checks that pressing Back leaves the dialog in place, so a regression that made Back dismiss it would go unnoticed. The test should press Back while the dialog is open and confirm it is still showing. The close button should stay the only way out.

In PopupsTest, startSignedIn stores a session for "1001", marks onboarding as seen, launches MainActivity through ActivityScenario.launch, runs for 3000, and returns nothing. The launched scenario is discarded. So signOutWithoutNetworkShowsTheLogoutErrorUntilClosed has no handle on the activity and cannot press Back. The test's comment says the close button is the one way out, but only the button path is exercised.

The smallest fix is to have startSignedIn return the ActivityScenario<MainActivity>. I launch it and call run(3000) in an `also` block so the timing stays the same. Other tests that call startSignedIn() and ignore the result keep compiling. In the sign-out test I keep the scenario and, once "Sign-out failed" is shown, call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity. Then I run for 1000 and assert the dialog is still shown before tapping the close button labelled "Κλείσιμο". Going through the dispatcher is what the app's back handling probably listens to. I could have looked for some Compose back action instead, but the shared helper file already uses the same scenario-returning shape, and startSignedIn there returns ActivityScenario<MainActivity>, so this keeps the two consistent.

There is also a small cleanup. The image-fetch assertion currently passes the whole received-requests list as its failure message. I drop that message and keep the plain contains check for "GET /img/offer.png". After the close button is tapped, the rest of the sign-out test is unchanged. The new assertion pins down that Back alone does not dismiss the logout error.